Activities built on BaseActivity2 have to name their binding type again at every access, with getBinding<SomeBinding>() calls spread through initView, callbacks and helpers. Nothing ties that type to the activity, so one call could ask for the wrong binding class and it would not be caught at compile time. Each activity should declare its binding type once, where it extends the base class, and then just use binding.

Today BindDeviceActivity extends a non-generic BaseActivity2 and reaches its views through getBinding<TabPagerLayoutBinding>(). It does this once in initView and three times in updateTabStyles, which fades the current tab by 1 - positionOffset and the next tab by positionOffset. The type argument is repeated at every call, and nothing stops one call from naming a different class. I want to make BaseActivity2 generic over its binding type and give it a typed, nullable binding property. Subclasses then state the type once in their supertype. The other way would be to keep getBinding and add a typed helper in each activity. That still leaves the type unchecked against the layout, and every activity would carry the same boilerplate.

Every BaseActivity2 subclass has to pick up a type argument: LoginSplashActivity, DeviceListActivity, ConsultantActivity, BikeAtmosphereLightsActivity, the settings activities, BikeFunctionActivity and probably more. Each getBinding call becomes binding. I keep the null-safe access because binding stays nullable. That includes the tabCount!! in the bounds check, so its behaviour does not change. The last tab still has no next tab to fade. I still need to check how the base class creates the binding, so that a generic parameter works with getLayoutId. A test should confirm that the tabs and ViewPager are wired up and that tab styles still update while scrolling.